Translation lookup through xlat.Lookup works when the requested locale's file has the key. It does not yet fall back when a non-default locale lacks a text that the default language (en_US) defines. For example, asking for dvin/Common/Bye in fr_FR should yield the English "Bye world" rather than nothing. Partially translated locales are common, so pages should still show the default-language text instead of a blank.

The job test sets up two locale files in the home directory. en_US.ini defines dvin/Common/Hello and fr_FR.ini defines the French Hello. It checks that xlat.Lookup with VARNAME resolves Variables.who in both. What is missing is the case where a key exists only in the default language. Today a lookup with LOCALE=fr_FR probably consults only the fr_FR table, so a key missing there ends up empty or unset. The fix belongs in the lookup implementation, which still needs a look. When the requested locale's table has no entry, it should consult the default language's table and then apply the same Variables substitution to the fallback text. I prefer falling back per key over merging the default table into every locale at load time. A per-key fallback keeps each locale's file authoritative and avoids copying tables. I need to confirm how the default language is determined and not assume it is always en_US.

For the test, I add dvin/Common/Bye only to en_US.ini. I then add a fr_FR lookup of that key into VARNAME=bye and assert "Bye world". This checks both that the fallback happens and that substitution still applies to the fallback text. The existing Hello assertions stay as they are, which pins that a present fr_FR entry still wins over the default.